The transfer screen is out of step with the rest of the fragments. It still calls framework, Gson and in-app helper members under names that are unclear and do not match what the other screens use. That covers the fragment manager and transactions, the JSON list parsing, session and network checks, progress and message dialogs, preference reads and the API request call. The screen should build and behave like its siblings. That means the same network gating, loading indicator, message dialogs and back-stack navigation. Otherwise transfers, balance lookup and history navigation from this screen cannot be relied on.

This fragment does several things. It gates the screen on connectivity and an allowed network type, then loads payment options. The balance and history buttons open other fragments, and the submit button validates the form and posts a transfer. All of that is wired through names that don't line up with anything readable. The fragment manager is typed as android.support.v4.app.l and obtained through getActivity().b_(). Transactions are an android.support.v4.app.q driven by a(), b(...) and c(). Options are parsed with com.google.a.e().a(...) and a TypeToken-like class com.google.a.c.a_2. The in-app helpers look wrong too: sessionHelper.getUserToken and isNetworkAvailable, uiHelper.showProgress, showAlert, showMessage and progressDialog, messageDialog.show, prefs.sharedPreferences, ApiClient.postRequest, and AppConstants.baseUrl with transferPath and paymentOptionsPath. The sibling fragments, such as EarningFragment, RatingFragment and PaytmCodeFragment, are moving to getNetworkType, isConnected, showLoading, showNetworkMessage, loadingDialog, messageDialog.showMessage and ApiClient.post. So this file probably won't compile against the shared helpers, and it reads inconsistently even if it did.

The fix is to speak the real APIs. For navigation I use getSupportFragmentManager().beginTransaction(), then replace into R.id.frame_container with the "HomeFragment" tag and addToBackStack("HomeFragment"), then commit. That is exactly the form EarningFragment now uses for its history link, so back behaviour matches across screens. The bare a() call has no clear meaning, and the replace/addToBackStack/commit sequence covers everything the flow needs, so I drop it. After a successful transfer, getFragmentManager().popBackStack() replaces the unclear b() and returns the user to the previous screen.

For parsing I keep the method-local subclass trick, because the comment explains it. The class is declared so the Collection<PaymentOptionModel> element type survives into the Type. It now extends Gson's TypeToken, reads getType(), and feeds new Gson().fromJson. Rewriting that with a hand-built ParameterizedType would be more code for no gain, and the other fragments are importing TypeToken and Gson the same way.

The helper renames follow the siblings rather than inventing anything. userToken now comes from getNetworkType(), which is what isNetworkTypeAllowed expects in the other screens. Progress goes through showLoading() and is closed with loadingDialog.dismiss(). The disallowed-network path uses showNetworkMessage. Server and validation messages move from uiHelper.showMessage to messageDialog.showMessage, so all server and validation text flows through one dialog. Requests use ApiClient.post with AppConstants.blankString plus paymentRequestUrl or getPaymentOptionsUrl. I still need to confirm that those two constants point at the same endpoints the old transferPath and paymentOptionsPath did. The balance label reads prefs.preferences, and an unset key still shows "".

Some edge cases have to keep behaving as they do now. If the device is offline, or on a disallowed network type, the options task never starts and the pay-mode spinner gets no adapter. The dismissal in onPostExecute must still run after every outcome, including caught parse failures. In the submit path, a missing connection after showLoading has to dismiss the loading dialog, or it hangs. The uiHelper null checks stay where they are. Nothing else about the request parameters or the "True"/"true" comparisons changes.

A test should cover three areas. For navigation, tapping the balance or history button should leave EarningFragment or PaymentHistoryFragment in frame_container with the "HomeFragment" tag and one back-stack entry. For gating, offline should show the noInternet message via messageDialog and keep the root GONE, and a disallowed type should hit showNetworkMessage. For parsing, a sample "data" array should yield PaymentOptionModel entries, with "Select Payment Mode" / "-1" added as well. Finally, a successful transfer response should show the server message and pop the back stack.